HistoricPayeViewModel, which builds the previous-tax-year PAYE screen, refers to its observable state holder, its null-check helpers and its string resources through unclear names (G_2, d_2, a common-module R$string). These do not line up with the lifecycle, Kotlin runtime and app resource types that the sibling view models are moving to, so the file is hard to read and stands apart from them. I want it to use the same well-known types and the app's own string resources, with no change to what the screen shows.

Today the view model stores its state, share and selection holders as G_2 and creates each one with new G_2(). It checks the selected income and the historic summary with d_2.s, checks the two BigDecimal subtractions with d_2.u, picks the first payment through kotlin.collections.d_2.C1, and takes its labels from uk.gov.ralvavo.ptcalc.common.R$string. None of these names says what the type is. G_2 is used as a ViewModel's observable, settable holder, so it stands for MutableLiveData. d_2 plays the role of Kotlin's Intrinsics null and parameter checks. The other view models being touched at the same time, such as ReceiptsViewModel, PelriZoViewModel, PaymentViewModel and PelriZoHelpViewModel, are moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and uk.gov.ralvavo.ptcalc.R, so this file should match them.

The cause is naming and imports, not logic. I plan to change the imports and the declared types in place: the five fields, the three constructor locals, the d_2 calls, and every R$string reference, which become R.string. I am keeping the method names the file already calls, including s, u, C1 on the collections helper, and g for posting state. Renaming those as well is a separate and riskier step. Whether Intrinsics and the kotlin.collections helper really expose s, u and C1 under those names still needs a build check. The kotlin.collections.Intrinsics reference in particular needs a look, because it may not resolve once d_2 goes away.

I am also not changing the rest of the file. A broader cleanup could add generic type parameters to MutableLiveData or replace the manual switch on CompanyBenefitType with a lookup. Either would move this file ahead of its siblings, which are also raw-typed, and would mix behaviour work into a rename. The aliasing stays exactly as it is: share is the same object as mutableShare, and selection is the same object as mutableSelection.

The behaviour to preserve is as follows. With no usable data, the view model posts the loading state. Otherwise it takes only the first payment, and a missing payment or missing amounts fall back to zero. Take-home pay is pay minus tax minus National Insurance. When every total is zero, incomeTotals is null, so the chart is dropped. With no payroll number, the row uses paye_historic_year_your_employment_no_payroll_number and has no content description. CAR, MEDICAL and OTHER benefits map to their three label strings, and any other value throws NoWhenBranchMatchedException. The state is still computed once, from the repository values present at construction.

Other files change with this one. The resources this file uses must exist in the app's R, so I will confirm that the paye_historic_year and paye_your_employment strings are defined where uk.gov.ralvavo.ptcalc.R resolves them and not only in the common module. Any fragment or test that reads these fields as G_2 will need the new type too.

A test should build the view model with fake repositories and check several things. The share and selection fields must be the same instances as their mutable counterparts. Pay of 30000, tax of 4000 and National Insurance of 2500 must give a take-home of 23500. An empty payments list, or all-zero amounts, must give a null incomeTotals. A missing payroll number must produce a TextValue whose resource is the no-payroll-number string. Each of the three benefit types must map to its label, which proves the R.string references point at the intended resources.